The Cordova plugin classes are hard to read and maintain. Error callbacks pass bare numbers such as 6 and 7 that the JavaScript side has to interpret, so nobody reading the Java can tell what they mean without digging. Names like `mym` and `emailReciver` are unclear or misspelled. Pointless local aliases of fields and arguments clutter the methods. Behaviour should stay exactly the same: the same codes reach the web layer and the same sharing and database calls happen. Someone maintaining the Java should be able to see at once what each failure means.

In BookManager, the search and request paths run on a worker thread. When `Util.isNetworkConnected(activity)` is false they call `callbackContext.error(6)`. When the HTTP response is null, "[]" or "{}" they call `callbackContext.error(7)`. The web layer reads those integers, but the Java reader can't tell what they mean. A shared bean class, `MessageInfo` in `com.zallario.plugins.bean`, is meant to hold named callback codes. I'll import it here and use its no-network and server-data-error constants in place of the literals. ContentManager does the same for its SD-card and memory codes, so the vocabulary stays consistent across plugins.

The risk is the values. The JavaScript side compares against 6 and 7, so `CALLBACK_NO_NETWORK` must equal 6 and `CALLBACK_SERVER_DATAERROR` must equal 7. I need to check that in MessageInfo rather than assume it. If either differs, the refactor silently changes what the client sees. A small test asserting those constant values would pin this down. So would a check that the offline branch still delivers 6.

The other cleanups are pure renames. The epub share path builds the MIME type "application/epub+zip" into a local called `mym` and threads it through `share` into `sharedByEmail`. I'll call it `mimeType` all the way down. `sharedByEmail` also has a misspelled `emailReciver` parameter, which becomes `emailReceiver`. `sharedByEmail` is public, so the rename could matter to callers, but Java parameter names are not part of the call signature. The method's shape stays the same, so no caller breaks.

In two places the code copies the `dbOption` field into a local `DbOption db` and then uses `db` for both `searchBookBySpBookId` and `insertNovelInfo`. The alias adds nothing, so I'll call `dbOption` directly. One spot is inside the anonymous Runnable. There, `dbOption` is an instance field reached through the enclosing instance, so no effectively-final local is needed. This differs from ContentManager, which had extra `tempCallback`/`tempArgs` copies of parameters that were already final. Those can go for the same reason. Once the `DbOption db` local is gone, the DbOption import may only be needed for the field's own type. I'll leave the import in place.

I considered going further and replacing the remaining bare codes, like the `error(1)` and `error(9)` calls elsewhere. MessageInfo may not define names for those yet, and inventing values there risks drift. I'll limit this file to the codes that clearly map to existing constants. The status value `flag2` and the `FLAG_SHARE_*` switch stay as they are.

For verification, I'll exercise the share flow for a book with and without an existing epub file and check that the email intent still carries type "application/epub+zip". I'll call the search action offline to confirm code 6, and point the request action at an endpoint that returns "{}" to confirm code 7. I'll also run a search for a book that is already stored and one that isn't, to confirm the lookup-then-insert path through `dbOption` behaves as before.